The up-for-grabs screen's action set no longer matches what the screen actually does. Several actions describe behaviour the screen lacks, such as opening a map, resetting filters or confirming from a dialog. Other things users really do have no action at all: deleting, assigning or accepting the selected parcels, cancelling multi-select, selecting all, and tapping the sort or filter controls. The action set should list exactly the user interactions the screen supports, so the view model can handle each one directly. FilterOption should also come from the same package the other screens use.

UpForGrabsAction is the sealed class the fragment uses to send user intent to UpForGrabsViewModel. Today it carries ShowFilters, ApplyFilters, DismissDialog, ConfirmSelection, ShowSortOptions, OpenMap and ResetFilters. These mix one-off UI commands with intents, and some of them probably have no trigger left. The view model is moving to a base that takes both an action type and a separate UpForGrabsAction2 event type. Its handlers are becoming functions like deleteSelected, assignSelected, acceptSelected and showFilter. That means the action side should only describe what the user did.

So I'll rename the actions as clicks and gestures. The new set is DeleteClicked, AssignParcelsClicked, AcceptParcelsClicked, MultiActionModeCanceled, SelectAllClicked, SortByClicked and FilterClicked, and BackPressed moves near the top. ShowFilters, ApplyFilters, DismissDialog, ConfirmSelection, ShowSortOptions, OpenMap and ResetFilters go away. Resetting filters already works through FilterStateChanged with UpForGrabsViewModel.DEFAULT_FILTER_STATE, which is how the epoxy error button handles it. Keeping a separate reset action would duplicate that path. The FilterOption import switches to app.filter.FilterOption to match the dashboard and UpForGrabsAction2.

Every `when` over UpForGrabsAction has to be updated. That covers the view model's dispatch and the fragment's menu and back handling, and GrabsEpoxyBuilder's `when` over ErrorType, which submits ShowFilters, needs updating too. The error button there should now send RefreshDeliveries for SERVER_ERROR instead of ShowFilters. I still need to check for any remaining references to the removed objects elsewhere. Tests should check that each new click action reaches the right handler. They should also check that SelectAllClicked and MultiActionModeCanceled change the selected ids as expected, and that FilterStateChanged with the default state restores the default filters.